The pattern import recognition run does not always clean up after itself. If the backend fails to get ready, or the checkpoint or cell record store cannot be set up, the decoder pool is left open. When a run ends early through cancellation or an error, a background prefetch of the next batch can still be decoding while the record store and decoder pool are being closed underneath it. Also, a cancel that arrives during batch sampling does not take effect until after that partly filled batch has been classified. Every exit path should leave resources released and no work running.

Right now the run method calls backend.ensureReady(), loadOrCreateCheckpoint, progressListener.onPrepStep(4) and creates the PatternImportCellRecordStore before it enters the try block. Only that try's finally closes recordStore and decoderPool. So any exception during preparation escapes with decoderPool never closed. Inside the loop, a Prefetch for the next batch is started before the current batch is classified, and prefetchRef is local to the try body. If classification throws or the run returns through cancellation, the finally closes the record store and decoder pool while that prefetch may still be sampling from the decoders.

For preparation, I'll wrap those steps in their own try/catch. On failure it closes decoderPool and rethrows. I won't move them into the main try, because that finally calls recordStore.close(), and recordStore could be unassigned or null at that point. A separate catch keeps the main finally simple, and it lets checkpoint and recordStore stay definitely assigned once preparation succeeds.

For the prefetch, I'll hoist prefetchRef above the main try so the finally can see it. The finally takes the reference with getAndSet(null) and waits on any pending prefetch before closing anything. The waiting goes into a new awaitQuietly on Prefetch, which loops on the latch until its count reaches zero. It swallows InterruptedException while waiting and restores the interrupt flag at the end. It must not throw, because throwing from the finally would mask the real exception or skip the closes. It also must not give up early, because then the pool would be closed mid-decode. I'm assuming the prefetch work always counts down its latch, even on failure or cancellation. That needs a check against the worker code, or this wait could hang.

On cancellation, the sampling loop breaks out when cancelled is set and leaves the remaining cells zero-filled. The run loop only notices at the top of its next pass, so those zero cells get classified and probably recorded. I'll call throwIfCancelled() right after resolveBatchRgba, before the next prefetch is launched and before classification, and I'll update the sampling comment to match. The next-batch prefetch is started only after that check, so a cancel during sampling should not spawn fresh work. Tests should cover four cases. First, ensureReady throwing closes the decoder pool. Second, a cancel during batch sampling stops the run before that batch is classified or recorded. Third, an exception during classification waits for the in-flight prefetch before the pool is closed. Fourth, an interrupted thread still finishes cleanup and leaves with its interrupt flag set.